During AOL sign-in, the user-data endpoint can answer HTTP 200 with an error body that carries no user. The login view should then report a failure, not a success or a crash. This needs a test so the behaviour is pinned down.

The existing tests cover the token callback: a wrong code or a denied sign-in ends as "error 400". They do not cover the last step, where the view fetches user data after the token exchange. If that endpoint replies 200 with a body such as a response holding statusCode 401 and no user, the view probably either parses a missing user or reports success. I want it to end in an error with an empty code, so the result reads "error " with nothing after it.

I keep the change to a test in AolLoginViewTest. I swap the test server's /auth/getUserData context for one that returns that body, start the login, follow the first page's redirect Location with browse, and assert the result. Replacing only that context means I don't need a second server. Because the context is replaced, I restart the server in a finally block so later tests get the normal handler back. The view code itself still needs a check that it treats a missing user as an error.